The build fails because code references `Amount2` from `app.pelvofen.content`, but that package's money type is named `Amount`. Kotlin and Java callers, including the card banner state, need to compile against the real type. The banner's add-money UI element fields also reference an incorrect nested type name.

In this card banner state file, the import asks for `app.pelvofen.content.Amount2`, which probably no longer resolves because the class is `Amount`. The same broken import shows up across several modules: transfer state, `mibera` page state, `ScreenIntent`, and the schedule-payment copy mapper. For the Kotlin files, I can import `Amount` under the alias `Amount2`. That keeps every existing `Amount2` usage in the file body untouched and avoids touching many signatures. Java has no import aliasing, so in `ScreenIntent.AmountChanged` and `SchedulePaymentCopyMapperImpl` I rename the references to `Amount` directly. That includes the local that takes the result of `MoneyFormatKt.createMoneyAmount`.

Separately, the banner's `addMoneyProceedUiElement` and `addMoneyDismissUiElement` point at `UserInteractsElement.UiElement`. They need to point at `UserInteractsElement.UiElementName`. I still need to check that whoever constructs this banner passes values of that type. The real check is that all modules compile, and that any tests building these states still construct them with the corrected types.